The account tests leave two login paths unchecked. First, when someone signs in by mobile number and the one-time code has expired by the time they submit it, the code screen reports "no". The mobile-number screen must then stay open so they can try again, not close as if sign-in finished. Second, on the account-activation screen, when the server refuses a resend after the countdown, the resend option must stay available with its normal label, not start a new wait. Both need tests so neither can regress unnoticed.

The refused-login test already checks one case. A login screen whose retry comes back with "getLoginStatus" set to "no" receives that result and does not finish. The mobile flow has the same contract. DisposableLoginRegisterActivity, started with "onlyCallBackResult", sends the user to DisposableGetCodeActivity for the code. A failed code check on that second screen must not end the first one. Nothing tests that yet, so I am adding it at the end of the same test, where it sits beside the case it mirrors.

To make the code expire I start the mobile screen, enter 09123333333 and submit. I wait until it has started the code step, then remove that number's entry from the fake server's "login_codes" list. The fake server then probably answers "no" for that number. Next I start the code screen from the captured intent and cancel its countdownTimer so the ticking cannot interfere. I enter a code and submit, then wait for the screen to finish. The test should pin down two things: the result carries "no", and once that result goes back to the mobile screen, the mobile screen is not finishing.

The resend case belongs with the recovery tests, in front of the existing DisposableGetCodeActivity resend check. I am also rewording the comment above it so it covers both screens. LoginUserActivity opens in activation mode with the username 09129999999 and "activation" set. Its remainingMillis, resendState and countdownTimer are private, so I use ReflectionHelpers and leave the production code as it is. The test shortens the wait to 1000 ms, waits for resendState to become 1, then clicks tv_login_user_active_resend. It waits for the toast "حساب کاربری یافت نشد", which is presumably how the fake server answers an unknown username.

One ordering detail matters. I cancel the activity's Timer before asserting so that a stray tick cannot change the label or the state under the assertions. Then I check two things: the label still equals activity_login_user_resend, and resendState is still 1, meaning no new countdown began. Other tests in this change, such as the region-picker helper in the panel tests, move independently and need nothing here.